The people ranking list in the rank screen does not cope well with a flaky network or an impatient user. If its next page is requested while the device is offline, the list should be able to ask for that page again once the network returns, not stay stuck on page 1. If the user pulls to refresh twice in quick succession, the list should end up showing page 1 once, numbered correctly from 1, with no duplicated rows or shifted rank numbers. We need a test that pins this down alongside the similar recovery checks for the other screens.

The test helper listOf walks the activity's support fragment manager and returns the rlv of the first fragment matching the requested type. The rank lists now sit inside a ranking fragment, so they are children of a top-level fragment, and a top-level scan no longer finds them. I'll split out a fragmentOf helper. It looks through each top-level fragment's child fragment manager and still throws an AssertionError naming the type when nothing matches. listOf then just takes the view from that fragment. I need the fragment itself, not only its list, because the new test also needs the fragment's swipeRefreshLayout. This search goes only one level deep. That matches the current nesting, but it would need revisiting if the lists ever move deeper.

The new test seeds twelve extra user rows and opens the rank screen from the home tab's user_number_layout. It waits for eleven items on page 1. Then it goes offline, scrolls down so the page-2 request fails, and settles. Next it comes back online, scrolls up and down again, and expects seventeen items. That shows the failed page is requested again rather than the paging being marked done or left in a loading state.

Next come the two back-to-back pulls on the swipe layout. After the refresh spinner stops and things settle, the list must hold exactly eleven items, and row index 9 must read "10" for its rank number. That catches both duplicate appends from overlapping responses and numbering that keeps counting from the old total. Other screens get matching offline and repeated-pull tests, which probably rely on shared helpers such as setNetwork, pull and settle in the test bases. Whether the people fragment's loading logic already handles these cases still needs a look.